The teacher order adapter still exposes its pay callback through an explicit Java-style setter method. It should be exposed as an idiomatic Kotlin property that callers assign directly. That keeps the adapter API consistent and easier to use, and the order screen has to keep working with the property.

In teacher mode, OrderFragment registers an anonymous OrderTeacherAdapter.OnPayListener on mTeacherAdapter by calling setOnPayListener. The callback forwards the tapped order id, together with the stored id and type, to presenter?.getPay. The adapter is being changed to expose the listener as a property, so the setter call no longer fits. I will assign the same anonymous object to onPayListener instead. The null-safe access stays, so nothing happens when the adapter is absent. The body of onClickPay does not change.

The adapter itself has to declare onPayListener as a nullable var and invoke it safely when the pay button is tapped. Any other callers of setOnPayListener probably exist and still need a look. A test should check that tapping pay on a teacher order still reaches getPay with the order id, id and type. It should also check that student mode, which gets no pay listener, is unaffected.